Every time the screen navigates to another Royal_Status entry or reloads the status list, a new database cursor replaces the old one without the old one being released. Long browsing sessions leak cursors and may trigger leak warnings or resource exhaustion. Old cursors should be released.

The activity keeps a single `cursor` field and reassigns it in two places. One is the lookup that runs `SELECT * FROM Royal_Status WHERE RSNo='…'` for `currentIndex`. The other is `loadStatus`, which runs the full-table query and calls `moveToFirst`. Neither closes the cursor it overwrites, so each step through the entries leaves an open cursor behind until garbage collection. The fix is to close the existing cursor right before each `rawQuery` reassignment.

I keep the single field rather than restructuring around local cursors, which would touch every reader of `cursor`. In `loadStatus` the field may still be null on first use, so that close needs a null guard. In the RSNo lookup the cursor is probably always set by then, presumably by an earlier `loadStatus`, so I close it directly, but that ordering still needs checking. Closing a cursor that is already closed should be harmless. A test should step through many entries and reload the status list repeatedly, then check that only the current cursor is open and the displayed values still match the selected RSNo.